The inventory form's lazy column calls the text field, the scanner row and the search row with argument names those composables probably no longer accept, so the form is likely out of step with them. Those three rows should be called with their current parameters so the form builds and each row still receives the same state: the text state, the external-scanner flag, and the primary and secondary search text.

Inside InventoryFormContent2, each row is an item { } lambda calling a content composable with named arguments. Three of those calls use names that probably no longer match their targets. TextFieldContent gets nameState where it likely expects textState. InventoryScannerContent gets scannerMode and scanning where the flag now probably goes in as scanning and the dialog flag as showDialog. InventorySearchContent gets primary and secondary where it likely wants primaryText and secondaryText. I rename each argument and keep the values the same. isExternalScanner still feeds the scanner row's mode, which the comment about sharing the flag with the toggle relies on, and the old scanning value now goes to showDialog.

For these three rows I also switch from the trailing lambda to item(content = lazySingleItemContent(...)). That matches how the other screens build slots through shim helpers such as composable, columnContent and rowContent. The remaining rows keep the plain lambda form, so I only need the new import. I still need to check the signatures of these three composables and that lazySingleItemContent produces a LazyItemScope content lambda. A test should show that flipping the scanner toggle changes the scanner row's mode on the next recomposition, and that the search row shows the primary and secondary text.